VatInvoiceInfo and the other model classes bind their snake_case JSON keys through annotations from an unclear y5 package, imported under different names such as JsonField, SerializedName and c_2. The bindings should use Gson's standard SerializedName, so that serialization is consistent and readable across the models.

Right now VatInvoiceInfo marks each m-prefixed field, from mVatCompanyName to mVatShippingAddress, with y5.JsonField holding its snake_case key. The sibling model and request classes do the same job with y5.c_2 or y5.SerializedName. Three names for one purpose make it unclear whether the Gson setup actually honors these annotations. If it does not, keys like vat_tax_id would fall back to field names and never match the payload. I'll switch to com.google.gson.annotations.SerializedName everywhere, because Gson reads that annotation directly. Renaming the fields to match the JSON isn't an option, since the m-prefix convention and the accessors depend on the current names.

The key strings stay exactly as they are, and only the import and annotation name change. The remaining classes need the same edit, and any comment that names c_2, as InvoiceTrackingInfo's does, needs updating. I still need to check for leftover y5 references and confirm that Gson is a declared dependency. A test should round-trip a VatInvoiceInfo through Gson and check that every vat_* key maps to its field.